Backing out of the AI-link screen freezes the app when the plug has taken the setup command but has not answered. The screen only closes once the plug hangs up. Leaving should be immediate, and a failed plug conversation should leave the AP switch usable again.

Two other problems in the same screen:
- SmartConfig crashes instead of running, and it shows no failure message when it gives up.
- Plugs whose access point name carries a suffix, such as WiFi_Socket_4F2A, are not recognised. They appear as ordinary networks and AP mode is not switched on.

The server-setup screen freezes the same way on leaving and should get the same fix.

When the screen is left, closeAiApConnect interrupts mCommunicationThread and joins it. That worker sleeps 600 ms, then opens mSocket to the plug, writes the command and blocks reading the reply. An interrupt cuts the sleep short, and the code then carries on as if nothing happened. It does nothing to a blocked socket read. So the join waits until the plug answers or hangs up, and the UI thread hangs that long. That is the freeze users see on leaving mid-provisioning.

The fix follows from how the thread blocks. Before joining, I close mSocket from the UI thread. Closing ends the pending read with an exception, the worker unwinds, and the join returns promptly. The close can throw an IOException, so the catch around it widens from InterruptedException to Exception. mSocket is assigned on the worker and read on the UI thread, so I make it volatile. I do the same for used_ap_mode, which the scan thread and the UI thread both read and write. If the interrupt lands during the initial sleep, the worker should simply return rather than go on to connect. Otherwise it would open a new socket after I have already closed the old one.

The worker's exception path changes too. It posts a message to mActivity, which is wrong once the fragment is gone. The post should happen only while isAdded() holds. When it does run, it should re-enable mSwitchAp so the user can retry after a failed exchange.

The SmartConfig path sets mEsptouchTask to null and then calls executeForResult on it, both on the first try and in the retry loop bounded by TIMES_COUNT. That is a guaranteed NullPointerException. Each attempt needs a real EsptouchTask built from the SSID, BSSID and password bytes and the activity. The failure Runnable posted to mHandler has an empty body. It should set the progress dialog's message to R.string.ailink_failure so the user learns the setup did not work.

Network recognition compares names for equality with "WiFi_Socket". Real plugs probably advertise a suffixed name, so I switch to startsWith. In the handler, the 2.4 GHz list removes only one exact string. Instead I walk the list backwards and remove every matching entry, turning AP mode on at the first match. Walking backwards keeps the indexes valid while removing. getWifiList can probably return null, and a ScanResult SSID can be null, so both loops guard against that. In the connected-network check, the frequency is read and the method returns early above 4900 MHz, but cur_wifi_is5G is never set there. I set it from the same comparison. Where the flag is consumed still needs a look.

The server-setup screen has the same join-on-a-blocked-read pattern and the same fix. It also sets used_ap_mode inside its worker. That should happen before the thread starts, so onDetach clearing it cannot be overwritten. Its testServer disables the button even when the address is rejected and no worker runs to re-enable it, so the disable belongs in the valid branch.

A test should stand a silent listener in place of the plug: it accepts, reads the command and never answers. Wait until +CONFIG: is heard, tap back, and assert the screen is left before the listener's own 3 s hang-up. Then repeat with +SERVER: on the server screen. The scanned access point should carry a suffixed name such as WiFi_Socket_4F2A.